In the local file browser, opening an empty folder shows a single "." placeholder row. Tapping or long-pressing that row can still act on a file or folder from the previously shown folder: it may queue it for upload, delete it, or open it. The placeholder should do nothing, except New folder and Refresh, which act on the current folder.

When a folder is empty, fileNames becomes just "." but filelist keeps the previous folder's entries, so row 0 maps to a stale File. In onItemClick, the guard on fileNames[0] only runs inside the branch for a directory with children. Tapping the placeholder therefore works whenever filelist[0] is a plain file or an empty folder, and in multiSelect mode it toggles selection of the stale entry. The long-press options dialog has no guard at all, so every option acts on filelist[arg2].

I'll move the placeholder check to the top of onItemClick so it covers both normal and multi-select modes. In the options dialog I'll return early on the placeholder unless which is 3 or 5, New folder and Refresh, since those use curDir and still make sense in an empty folder. Clearing filelist would be the other route, but the rest of the code probably relies on its indices. The tests should check that tapping "." keeps curdir on the empty folder, that long-press options 0 and 2 leave the earlier folder's "dest" in place and the task queue empty, and that New folder creates a directory inside the empty folder.